The ResultListener callback on StackRoomViewModel has clumsy names. The error callback is called onError2, and the success parameter is called `object`, which needs backticks. Every implementer then invents its own parameter name, and the boy and girl stack-room fragments end up with misleading names like libraryEntriesBean. Please rename these to plain, consistent names without changing behaviour, so the listener reads clearly at every call site.

ResultListener has two methods. onSuccess(`object`: Any) takes a parameter whose name needs backticks because it is a Kotlin keyword. The error method is onError2(message, status). The "2" suffix carries no meaning, and nearby code already overrides a different onError(e: Throwable) on the observer, which probably explains the odd name. I'm renaming the interface method to onError(message: String, status: Int). Its signature differs from the observer's onError(Throwable), so the two don't clash. Inside the anonymous observers, listener.onError and onListener.onError are qualified calls, so they resolve to the listener and not to the observer's own override. I'm also renaming the success parameter to result. The alternative is a typed success callback per call. That would be a larger change, and the casts in the fragments would move rather than disappear, so I'm keeping Any for now.

Every implementer has to change with the interface. These are the two loadLibraryEntries and two loadLikes listeners in StackRoomGirlFragment and StackRoomBoyFragment, plus every call site in the view model. For the success callbacks, I'm renaming the local casts to sections and likesBean, so a shadowed libraryEntriesBean no longer holds a likes bean. Other implementers of ResultListener may exist in the project and still need a search. Behaviour must stay identical. Transport failures still report status 404 with the same message, and server failures still pass ErrorMsg and Status. A test should check that both paths reach onError with those values and that onSuccess receives the same payload as before.